Several Robolectric test classes for the live-class and dashboard screens each repeat the same setup: stopping animation frames from advancing the looper's clock, and choosing a device time zone where it is early afternoon so the seeded classes stay on today's date. The copies are drifting apart. This logic should live in one place in the shared test host, so every test sets up the device the same way.

In the paid live classes test, setUp calls ShadowChoreographer.setPaused(true) so that the cards' endless animations don't push the looper's clock forward. It then saves the default TimeZone and computes an offset from the current UTC hour so that local time is around 13:00. It formats that offset as a GMT zone, folding anything above 12 into a negative value, and installs it as the default. The free live classes test holds an identical copy of the zone calculation. The frame pausing appears in the premium services, study content and notice board tests too, the premium services one with the same comment and the other two with slightly different ones. I'm moving both pieces into TestHost, which already holds shared helpers like pointAppAtServer and idleUntil.

The zone helper has to return the previous default, because the tests restore it in @After through deviceZone. The premium services test uses an India zone instead, so it keeps its own zone code and only picks up the frame pause. Pausing frames must still happen before pointAppAtServer and before any activity is built. For checking the result, the live-class tests should still show today's seeded classes and the timers should still match the server's time. That confirms the shared helpers behave exactly like the inline code they replace.